Today a user can bind their snapshots to another user's label, or unbind snapshots from it, just by sending that label's id. Bind and unbind should only act on labels the caller owns, and should fail otherwise. This keeps other users' labels and snapshot counts unchanged.

Right now the BIND path calls labelDao.addSnapshotsToLabel(rel.labelid, rel.snapshot_ids, user.userid) and UNBIND calls removeSnapshotsFromLabel(rel.labelid, rel.snapshot_ids). Neither checks who owns the label. Remove doesn't even take a user id. So any labelid the client sends is acted on, and another user's label can gain or lose snapshots. My fix is to look the label up first with findLabelById(rel.labelid, user.userid). If that returns null, I set response.err to -99, the same code used when the DAO call fails, and skip the DAO call. I'd rather not change the DAO signatures, because other callers probably depend on them. bind_rel is still echoed back either way.

The test should create a label owned by "u2" with one bound snapshot. It should then send UNBIND and BIND against that label as the page's user and expect -99 from both. Finally it should check that the label's snapshot_count is still 1 when fetched for u2.